After deleting cached videos in edit mode, the grid reloads with a fresh list, but the "selected" counter keeps showing the old number. Nothing is checked any more, so the counter should read "已选择0条" once the reload finishes and not show a stale count.

The handler's case 33 runs after a delete and reload that replaces mData with a new list. If the list is null or empty, it goes through the clear-all path, which leaves edit mode and hides the edit button. Otherwise it only builds a new PlayrcGridViewAdapter over the new mData and sets it on gridView. The selection counter is never touched on that path, so it keeps the count from before the delete, even though the new adapter has nothing checked.

The fix is to post message 768 from the non-empty branch right after setting the adapter. That handler case probably already resets or refreshes the selected-count text, so I reuse it and don't duplicate the text update here. It still needs a check that 768 really brings the count to 0 and does not leave edit mode. I'll also update the comment above case 33. The test deletes a row, idles the main looper so the posted message runs, and asserts the count text is "已选择0条".